The My Orders screen blends its tab text colours during a swipe through its own static color helper on MyOrdersActivity, while other screens, such as the flower record page, already use the shared blend in the library's ColorUtils. Two copies of the same interpolation can drift apart, and a fix in one would miss the other. The page change listener for My Orders should use the shared library blend so every tabbed screen fades its colours the same way. What users see while swiping between order tabs must not change.

Today MyOrdersPageChangeListener works out which tab segment the scroll position `end` falls in: below s1, between s1 and s2, between s2 and s3, between s3 and s4, or beyond. In each middle band it calls MyOrdersActivity.getCurrentColor twice. The first call goes from normalColor to selectedColor and the second from selectedColor to normalColor. Both use the offset into the band, cast to int, and activity.pendingTab as the span. The comment's example puts end at 675, which gives a blend at 135 of 270 in the s2 band. The two outer bands just set pbColor1 or pbColor4 to R.color.C1.

The cause is plain duplication. The flower record listener already calls ColorUtils.blendColor with the same four arguments: start colour, end colour, current offset and total width. So I will swap each getCurrentColor call for ColorUtils.blendColor with the arguments in the same order and add the import. I won't move the shared helper into the activity, since the library is the common home for all modules. The band logic, the casts and the C1 fallbacks stay as they are. The flower record listener is changing in the same pass to use cursorWidth, cursorView, ongoingView and finishedView. Its blend calls keep the same form.

Before relying on the swap, I need to confirm that getCurrentColor and blendColor interpolate the same way. That means checking that each handles alpha the same, rounds the same, and gives the same result at offset 0 and at offset equal to the span. If they match, getCurrentColor probably has no callers left and can be removed, but I still need to check for other uses. A test should pin down that blendColor returns the start colour at offset 0 and the end colour at the full span. It should also check that a half-way offset such as 135 of 270 gives the channel-wise midpoint, and that swapping the colours mirrors the result.